When the mixed card row holds more than one row view holder, binding a row fills the four cards of whichever holder was created last, not the one being bound. Rows end up showing the wrong content, or stay empty while another row gets overwritten. Each bound row should show its own item's data in its own cards.

Right now `createRowViewHolder` builds a fresh `cardViews` list on each call and assigns it to the presenter's field. `onBindRowViewHolder` then reads that field. So with several holders alive, every bind writes into the last-created holder's four cards. The existing comment says as much. The fix is to tie the card list to the view it belongs to. I'll store the list as a tag on `convertView` under the `R.id.view1` key. In bind, I'll read it back from `holder.view` into a local variable that shadows the field, so the rest of the bind body works unchanged.

A custom ViewHolder subclass carrying the list would be cleaner, but the tag approach keeps the stock `ViewHolder` and is small. `LikeRowPresenter` and `TopicRankHorizontalRowPresenter` have the same flaw and get the same fix. The `R.id.view1` key reuses an existing id. A test should create two holders, bind different items to each, and check that each holder's cards show its own item.